On the course collection screen, an expired login reported by the server is not acted on, so the user stays on the screen in a broken logged-in state. It should log out and return to login the way the lecture-record screen does. The screen must also keep loading its tabs (type "2") after the shared course-list presenter's API is reworked.

ZYCourseCollectionActivity builds a CourseListPresenter in init and asks it for the tab data with the type "2". The shared course-list contract is being reworked: its load call is renamed and its view gains a callback for an expired session. ZYCourseLectureRecordActivity is changing the same way, so this activity probably no longer compiles against the contract until it matches. I switch the load call to the renamed presenter method and keep the "2" argument. Then I implement the auth callback by handing the message to AppSettings.logoutIfLoggedIn with the activity as context and the same third argument, 1, that the lecture-record screen uses. Routing through that helper keeps the logout behavior in one place rather than each screen doing its own.

The tab setup before the load stays as it is. A test should check that type "2" still reaches the presenter, and that an expired-session response triggers a logout only when the user is logged in.